The field-mark character is declared once as the constant FM, but the same literal is typed out again in the sFM string form and in the default toJson and toDynArray overloads. The record classes should take the field mark from that one constant, so it cannot drift out of step between the places that use it.

In this class, FM already holds '\uf8fe'. Yet sFM builds its string from a second copy of that literal, and the no-separator toJson(String) and toDynArray() overloads each pass the literal again instead of FM. The comment says the toJson default is the top-level separator unless the caller passes another. Keeping four copies invites a silent mismatch if the mark ever changes. The fix is to refer to FM in all three places. The character does not change, so behaviour stays identical. The sibling record classes carry the same pattern and get the same edit. I leave sVM and sSM alone because they have no char constants to point at.

One edge case needs care. In some classes the char overloads take a parameter named FM, which shadows the field. I only change the callers that use the field, and the FM field must be declared before sFM in the static initialisation order. A test should confirm that the round trip through toJson and toDynArray still splits on '\uf8fe' and gives unchanged output.